The live-screen tests find dialog views through a LiveTests helper that takes the decor view of ShadowDialog's latest dialog. That dialog is not always the one a test means to tap. When a loading dialog is still showing under an alert, or one dialog opens another, the test finds the wrong view or none at all, which makes failures hard to read. The tests should reach a view by its id in whichever dialog is actually showing it, the top one first. They should also pass a list view straight to the row-tapping helper instead of passing a root view plus an id.

Today LiveTests.dialog() returns the decor view of ShadowDialog.getLatestDialog(), and callers then call findViewById on that. It ignores whether that dialog is still showing or whether it holds the id at all. A missing id just gives null, and the later click fails far from the real cause. AppTests already has inDialog(id), which looks through ShadowDialog.getShownDialogs() for a showing dialog that holds the id, and throws an AssertionError naming the id if none does. I want every live test to use that and drop dialog(), which also removes the ShadowDialog import from LiveTests.

There is one catch in inDialog. It scans from the first shown dialog forward. A loading dialog that is still up under an alert can hold the same button ids, so a forward scan would pick the wrong one. I'll make it walk the list backwards so the topmost showing dialog that has the view wins, and update its comment to say so. This only helps if getShownDialogs keeps the order dialogs were shown in, which I'm assuming and should confirm.

clickRow currently takes a root view and a recycler id and does the lookup itself. That gets awkward with inDialog, which already returns the view. I'll change it to take the list view itself, either a RecyclerView or a PlusRecyclerView, plus a position. Callers then write page(main, ChatFragment.class).findViewById(R.id.plus_recycler_view), or inDialog(R.id.recyclerView), or pass the seats view they already hold. The last case was redundant before, passing seats and R.id.recyclerUser together. The measure, layout and adapter-count wait stay as they are.

Every caller has to move in the same step: ChatRoomTest, LiveListsTest and LiveRoomTest, including the seat taps and the places that pick a row twice in a row. In the sequential picks, each inDialog call has to find the newly shown list dialog rather than the one picked before it. Going top-down makes that hold as long as the earlier dialog is dismissed or sits below the new one. The existing flows cover this: side switching, @-mentions, the variety and drama pickers, and the manager menu buttons. Passing them is the check that the top dialog is the one resolved, and that a missing view fails loudly with its id.